If a user taps sign-in with email and password and then leaves the app, for example with the home button or because the screen turns off, before the server answers, the sign-in still succeeds. When they come back, though, the app never moves on to the companies screen, so they are stuck on login. The move to the companies screen should happen when the user returns.

Navigation commands go through EventDispatcher. Its commands are a MutableSharedFlow with extra buffer capacity, and getEvents() hands MainActivity a LiveData made with asLiveData(). That LiveData collects only while it has an active observer and for five seconds after, so shortly after the activity stops, collection ends. A command dispatched with tryEmit during that time has no subscriber to receive it, and when the activity starts again the navigation to the search screen has already been dropped. To fix this, getEvents() returns a MutableLiveData whose observe() also launches a collector in the owner's lifecycleScope. That collector runs for as long as the owner lives and sets value on each command. LiveData holds the latest value and delivers it when the owner becomes active again. I am choosing this over repeatOnLifecycle or a replaying flow because a replaying flow would run stale commands on a fresh observer.

For the test, I hold the describe-user answer on the server. Then I press login and send the activity away and back with a new awayAndBack helper that pauses, stops, saves instance state and idles the looper. While the activity is away, I release the answer and wait until SignedInUser has a user. After the return, the test should end on SearchFragment.